Opening a video's details screen twice should leave a single entry in the recent videos list, but repeat visits probably pile up duplicates today. Opening an id the server does not know should end the loading spinner, show the "no data" message, and add nothing to recents. The player's toolbar back button should also close the player. The details tests cover none of this, so regressions in recents and in the player's exit go unnoticed. They need to pin all three behaviours down.

The existing details test opens a video from a Home row and starts the player. It checks that the system UI goes fullscreen after two seconds. Then it jumps to the recent videos screen and expects exactly one entry with the empty text hidden. It never leaves the player through its own toolbar. To cover that, I walk the children of player.getToolbar() and click any ImageButton. The Toolbar's navigation button probably has no id I can look up, so searching by type is the simplest way to reach it. I then assert that server.isFinishing().

The new test uses useStubApi() and runs "5", "5" and "999" through AppSettings.videoId. For each id it builds ActivityVideoDetails and waits until the progressBar is GONE. I am assuming the error path for an unknown id also hides the progress bar, and I still need to confirm that, or the wait will hang. After the loop I read RecentVideoDbHelper directly on the application context. Its getFavourites() returns the recents, which is an unclear name for this helper, but it is what it offers. The size must be 1. That one assertion checks two things: the repeat open of "5" must not add a second row, and "999" must add none. The latest toast must equal R.string.no_data.

Recording once per id has to live in ActivityVideoDetails. Only storing a recent after a successful load also keeps the unknown id out. I should check that the stub really returns nothing for "999" rather than some default video. I also need the imports for ImageButton, RuntimeEnvironment and ShadowToast.